The thick-line drawing helpers in the oblique output canvas build their strokes with bare numeric arguments (1, 1) for the cap and join style. A doc comment has to explain that these mean round caps and round joins. Readers should not need that note or need to check the Java2D constants to understand the stroke. The stroke construction should say what it means directly, so the comment can drop its explanation. Rendered output must not change at all.

In `drawLineThick` and `drawDashLineThick`, the stroke is created as `new BasicStroke(thick,1,1)`. The doc comment on `drawLineThick` explains that 1 and 1 stand for `BasicStroke.CAP_ROUND` and `JOIN_ROUND`. So the meaning lives in prose, not in the code. I want to pass the named constants instead, which leaves behaviour identical: CAP_ROUND is 1 and JOIN_ROUND is 1 in java.awt.BasicStroke. Then I can trim that clause from the comment while keeping the notes about resetting to width 1 and leaving the paint set to the color.

`drawDashLineThick` has two places that use the literal form. The first is set and then immediately overwritten by the dashed CAP_BUTT/JOIN_MITER stroke, so it has no visible effect. The second comes right after resetting to `new BasicStroke(1)`. It leaves the Graphics2D holding a thick round stroke, so later plain drawing would not be thin. These sequences are odd, but restructuring them is a separate behavioural question. Here I only swap the literals for constants and keep every call in its current order, so nothing about what gets painted moves. Touching the ordering would change how later drawing looks, and that deserves its own review.

I should search the rest of the class for other `BasicStroke(...,1,1)` uses so the file is consistent. That search still needs a look, since I'm only certain about these two methods. No other files need changes, and the imports already cover `BasicStroke`. A test would be a pixel comparison of a thick line and a dashed thick line before and after. Alternatively, a test could assert that the stroke returned by `getStroke` after each helper has the same width, end cap and line join as before.